Every media node exposes its internal identifier through an accessor called getTitle(). The value is really a key such as "F:12", "ALBUM:a:b" or a fixed station id, not a human-readable title; the shown label comes from getDisplayName(). Code that branches on station ids, parses container ids or builds queue placeholders reads as if it were comparing titles. That makes it easy to pass an id where a title belongs, or the other way round. The accessor should be named for what it returns. Behaviour and the stored or encoded data must stay exactly the same.

In this provider, every decision about which Zooter station or list a node is comes from the node's getTitle(). Loading children checks it against FAV_STATION and MY_STATIONS. loadWithCache uses it to decide whether to refresh the favourites cache. The post-save path tests it for the KEY_FAV prefix before calling setInternalId with the server object id. The favourite/my-stations predicates, isStationOfType, the source-code check and fetchContainer all split or compare it. Across the project, BaseEntry returns creatorField from this method and MediaEntry returns internalId. The name does not match the value it returns. The setInternalId call next to a getTitle() check shows the mismatch most clearly.

This is a naming problem, not a logic bug, so I want a pure rename of the MediaNode method from getTitle() to getInternalId(). Every implementation and caller follows it, and no call site changes what it computes. One option is to add getInternalId() beside getTitle() and deprecate the old one. That would leave two names for the same value and let new code keep using the misleading one. Another option is to keep getTitle() and only add comments. That is what the current comments already try to do ("The title is the station id"), and it has not made the code clearer. A single rename of an interface method makes the compiler list every implementer and caller, so nothing is missed silently.

In this file, every place that reads the accessor moves to getInternalId(). That covers the station-id dispatch, the favourites check in loadWithCache, the KEY_FAV prefix test before the object id is rewritten, extractStationId on the node, both station predicates, the container-id resolution, isStationOfType, the source-code check and fetchContainer. Some locals are still called title, and the doc comment on isStationOfType still talks about a prefix test on the title. I am keeping this change to the accessor, so those names and comments probably deserve a follow-up tidy. Leaving them does not change behaviour.

Edge cases stay where they are. isStationOfType still calls startsWith on the returned value, so a null id still throws, as its comment says. The stationId.equals and title.equals calls also dereference without a null guard, just as before. TextUtils.equals keeps its null tolerance in the predicates and loadWithCache. The fixed ids FAV_STATION and MY_STATIONS still resolve to the root path, and "<group>:<id>" values still go through extractStationId and extractSourceCode. Because BaseEntry still returns creatorField and MediaEntry still returns internalId, every comparison sees the same string as today. The name creatorField is unclear, but I am leaving it alone.

Outside this file, the same rename reaches many callers. These include the interface itself, BaseEntry and MediaEntry (including formatDetails, which already labels the value "InternalId"), and the media-store, shoutcast, internet-radio and fake providers. It also covers MediaStoreLibrary, the playback queue, state machine and commander logging, QueueUpdater's search query, and MetadataEncoder. The encoder writes the same string into the same slot, so the serialized format is unchanged even though its local is still titleOffset. I still need to check that no other MediaNode implementer, anonymous class, test double or mock stub still refers to getTitle by name.

For tests, the metadata round-trip test should assert through getInternalId() that a folder encoded with "f1" and a playlist with "p1" come back with the same ids. That confirms the encoded data did not move. For this provider, a check that nodes with the fixed favourites and my-stations ids are still recognised by the predicates and by isStationOfType would pin down the behaviour. So would a check that an "F:..." id still counts as a favourite.